The dynamic-list base activity no longer builds against the reworked account, share-dialog and dynamics-model APIs. Account data is now read through accessor calls instead of properties. The four share platform names are now plain members of the share dialog rather than config-helper functions. The likes list on a dynamic can no longer be appended to in place. Liking a post should still add the current user, falling back to the "me" string when there is no nickname. Sharing should still route WeChat friend, Moments, QQ and Qzone to the same doShare keys.

When a like succeeds, this activity looks up the cached AccountService logic and builds a LikeUserInfo from its userId. It fills nick_name from user?.nick_name, falling back to R.string.string_me. It then calls add on info.likes!!, sets is_liked and broadcasts. In the share callback, a when block matches platformName against ShareDialog.RedPacketConfig.platformWxChat(), platformWxLine(), platformQq() and platformQzone(), and each branch calls doShare with a fixed key. Those access forms no longer match the APIs this file calls. Other callers are moving to getUser() and getUserId(), and the share constants now sit directly on ShareDialog as platformWechatFriend, platformWechatMoments, platformQq and platformQzone.

I'll switch the account reads to getUserId() and getUser()?.nick_name and keep the elvis fallback. For the share dispatch I'll compare against the new ShareDialog members. Each branch keeps its existing "PLATFORM_NAME_*" key, and unmatched names are still ignored. I need to match WechatFriend to WX_CHAT and WechatMoments to WX_LINE carefully. For the likes, an in-place add no longer fits the type, probably because likes is now a read-only List. I'll reassign info.likes to the old list plus the new item instead of copying into a mutable list and mutating it. The !! stays, so a null likes list still throws as before.

Reassigning creates a new list, so any adapter or holder that kept the old reference won't see the added like. The broadcast comes after the assignment, so listeners that read info.likes see the updated list, but I should check whether any view caches the list itself. A test should check that one like appends exactly one entry carrying the current user id, and that the nickname falls back to string_me when the user or nick_name is null. It should also check that each of the four platform names reaches doShare with its matching key.